On the payment web view screen, the custom title set up in onCreate never shows in the toolbar, because it is inflated but never placed on screen. Also, when the activity is recreated (for example on rotation), the payment fragment is built and replaced again, which reloads the payment page. The title should appear, and the existing page should survive recreation.

Right now onCreate inflates R.layout.actionbar_title with a null parent and sets the text and size on its TextView. It also looks up the Toolbar. But the inflated view is never attached to anything, so the title is configured and then thrown away. The fix is to add titleViewInflater to the toolbar right after it is found. I am not reaching for setCustomView or the support action bar title. The toolbar is already in hand, and attaching the view keeps the 18sp styling that is already set. I still need to check that the toolbar layout does not draw its own title as well, which would give a duplicate.

The second problem is that the FragmentTransaction runs on every onCreate. The fragment manager already restores PaymentWebViewFragment after a configuration change, so the replace throws away that restored instance and its web state and loads a fresh page. Wrapping the transaction in a savedInstanceState == null check keeps the replace-based single-fragment behaviour on first launch and leaves the restored fragment alone afterwards. The new fragment and its extras bundle are still built every time, which is wasteful but harmless. A test should rotate the activity and assert there is exactly one fragment in fragment_placeholder, the same instance as before, and that the toolbar shows the activity title.